When a dialog built on the base fragment dialog class has its view recreated, for example after being dismissed and shown again, the app crashes because the reused root view is still attached to the previous dialog. Reopening these dialogs should work without a crash.

In onCreateView, the base dialog inflates rootView only when it is null and otherwise hands back the cached instance. ButterKnife is rebound on each pass. Returning a view that still has a parent from the earlier dialog's window makes the framework throw when it tries to add it again as content, since a child can have only one parent. Caching is deliberate: the subclass state lives in that view. So dropping the cache and inflating every time would be a wider behaviour change. Instead, on the reuse path, I detach rootView from whatever holds it before returning it.

The parent is probably a ViewGroup, because only ViewGroups hold children, so the cast before removeView should hold. The first inflation passes no parent and is left alone. A test should show the view recreated twice without a crash, and ButterKnife fields still bound to the same rootView.